The task mapper for task groups no longer compiles against the updated API models. The control and status models have renamed their boolean properties, dropping the "is" prefix. The task-group mapper should read the current fields so that the module builds and task groups keep mapping correctly.

TaskForTaskGroupsMapper builds a TaskForTaskGroups from a TaskJSON. It reads control?.isVisible, isEditable and isLocked, and it reads status?.isError, defaulting each to true when it is null. The API models now expose these as visible, editable, locked and error. TaskMapper is already being moved to the same names, including where it builds Control and StatusJSON back from the realm object. So this mapper now refers to properties that no longer exist. I rename the property accesses and nothing else.

I keep the existing null fallbacks of true, so a missing control or status maps exactly as it does now. I also leave the other fields and the positional null untouched. Other callers that still use the is-prefixed names probably need a look too. A test should map a TaskJSON with explicit false values and with a null control and status. It should check that the false values pass through and that the nulls default to true.